Status overlays crash the game. When any unit, summon, NPC or the player has an effect icon set, the paint code reads a status-effect animation that was never loaded. The same missing data is read when a hit timer runs out on a unit or summon, and when a boss phase overlay is drawn. Each case throws a NullPointerException. Status icons, hit-timer overlays and the phase marker should load and draw normally for every kind of actor.

In Unit, paint and the hit-timer update read poses, height and drawPose from an ActionFile reference cast from null. So whenever effectId is 0 or more, a hitTimers slot is positive, or hitDurations slot 1 runs out and sets bossPhase, the code dereferences null. Summon, Npc and PlayerCharacter have the same pattern. The other overlays already work because they go through loaded statics on Game such as Game.effects and Game.statusFile. The clean fix is a fourth static, loaded in the same step as "hit", "effect" and "die". I'll use KeyState.loadActionFile("status", ...) and have every null site read Game.statusEffects instead. I won't reuse effects or statusFile, because pose indices 0–5 and effectId need a sheet of their own, and the phase length comes from poses[5].size.

The asset generator has to emit a "status" sheet with at least six poses. Otherwise poses[5] goes out of bounds. That covers effectId icons, poses 0–4 for hit timers and pose 5 for the phase. A test should paint the player, the partner, a spawned monster and an Npc with effectId set to 0, and none of them should throw. It should also set hitDurations[1] on a monster and on the partner and tick until they expire. Then it should assert that bossPhase is true and paint again, which covers both the phaseDuration lookup and the pose-5 draw.